The dependency-injection factories, such as InvestingHubModel_Factory and its siblings, are typed against the unclear Wc.d_2 and Wc.h_2 types. They should implement Dagger's own factory interface and take Dagger provider types, so they line up with the rest of the Dagger wiring and read plainly to anyone maintaining them.

Right now InvestingHubModel_Factory implements Wc.d_2<InvestingHubModel> and holds an h_2<InvestingHubRepository>. It takes that provider in both the constructor and the static create method, and each get() builds a fresh model from the repository provider. The names d_2 and h_2 are unclear. By their role they are probably the factory and provider interfaces from dagger.internal. I want the class to implement dagger.internal.Factory and use dagger.internal.Provider. The field, the constructor parameter and the create() parameter all change type. The construction logic stays as it is.

I could leave these classes alone and alias the Wc types. That would keep the confusion in every factory, though, and callers passing Dagger providers might not fit. The same swap has to go into every sibling factory, including InvestingHubRepository_Factory with its four providers and the CRS, analytics and questionnaire factories. Otherwise the mixed types won't compile together. Whatever still refers to the Wc types needs a look. A test should check that create() with a Dagger Provider gives a factory whose get() returns a new InvestingHubModel each time.